Message2 and the other quote screens extend a base class g.f_2 and set up the action bar through methods named C(), n() and r(), whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what they do. Message2 should be a standard AndroidX AppCompat activity using the documented action bar calls, with the same behaviour: up navigation off and the same title.

Right now Message2 extends g.f_2. In onCreate, after setContentView, it wraps C() in Objects.requireNonNull, calls n(false) on the result, then calls C() again without a check and calls r() with the escaped Bengali title. From how the calls are used, C() is probably the support action bar getter, n(false) turns off display-home-as-up, and r() sets the title. Nothing in the names says so, though. I want Message2 to extend androidx.appcompat.app.AppCompatActivity and to call getSupportActionBar(), setDisplayHomeAsUpEnabled(false) and setTitle(...) directly. I could keep f_2 and add readable wrappers, but that keeps an unclear class in the inheritance chain, and the standard class already gives these names.

I keep the order the same. setContentView comes first, then requireNonNull on the first getSupportActionBar() call, then the second unchecked call that sets the title. The title string stays the same escaped text. The comment above these calls refers to C(), so I update it to name getSupportActionBar(). Khana, JalalUddinRumi, HumayunAzad, Message3, Message5 and Message7 make the same switch. Message5 also stores the bar in a typed ActionBar local instead of g.a_2. I still need to check whether anything else subclasses or references f_2 before it can go. A test should open Message2 and confirm that the action bar title matches and that home-as-up is not shown.